The merchant data bean class is being renamed and moved within the bean package. Every place that still refers to the old class name will stop compiling. That includes the callback that parses the merchants response into the list behind the merchants screen. This code needs to follow the rename so the project builds again, and merchants must load and display exactly as they do now.

Today `MerchantsDataCallback` checks the `state` flag and reads the `merchants` JSON array. If the activity's list is null, it creates it as an `ArrayList<MerchantBean>`. It then builds one `MerchantBean` per element, setting the id and an image URL prefixed with `ApiEndpoints.hostUrl`. Once the class becomes `EventBean`, the import and both constructor uses in this callback point at a type that no longer exists. The activity's `merchants` field and `MerchantsListAdapter` are already typed as `List<EventBean>`. So the list this callback creates and fills must use the same element type, or the assignment to `this.merchants.merchants` won't typecheck.

I could keep a thin `MerchantBean` subclass as a compatibility shim. But generics are invariant, so an `ArrayList<MerchantBean>` still couldn't be assigned to a `List<EventBean>` field. A straight rename is cleaner. The parsing logic, field setters and host prefixing stay exactly as they are. The only change is the type name, and the local variable can keep the name `merchant`. A check should confirm the build succeeds and that a parsed response still yields items with the right ids and full image URLs.